The watch-only pairing screen cannot use a QR code scanned with the app's scanner. The scanner returns its result, but the screen ignores it, so users have to paste codes by hand. A scanned code should feed the pairing flow. On the share panel it is a device's request, and on the watch panel it is the wallet's share. Each scan should be used exactly once.

Right now WatchOnlyPairingScreen shows the pairing panel with a name field and a QR. It also calls model.prepareShareName once. It never reads what the Scanner route puts into the shared navigation results map, so nothing the user scans reaches the model. I want to read that result through getResultKey(Routes.Scanner.Companion::class), which is probably how other screens consume scanner output. I will cast it to a String and hand it to model.onScanned. The isMaster flag says whether the panel is SHARE, where the scan is a device's request, or WATCH, where it is the wallet's share. I will probably need to add onScanned to the view model if it does not exist yet.

The main risk is handling the same code twice. I key a LaunchedEffect on the scanned value and remove the result from the map before calling the model. That way a recomposition, or coming back to the screen, does not submit it again. A test should check that one scan leads to a single onScanned call with the correct isMaster value for each panel. It should also check that the result is gone from the map afterward.